Several types that the settings, playlist and dialog screens lean on have short names that say nothing about what they are. There is the spacing-arrangement argument passed to every row and column, the focus holder remembered for initial focus, the weight modifier, and the icon type given to buttons. Anyone reading or changing these screens has to guess what each one does. I want these types to have descriptive names everywhere they are used, in both the Kotlin and Java screens. Nothing on screen, in layout or in behaviour should change.

Right now most rows and columns in these screens build their arrangement as sd(gap, bd0(4.toByte())). The gap changes from call to call: 4, 6, 8, 10, 12, 14 or 28. The bd0 part is always built with the byte 4. Focus setup follows one pattern each time. It reads the slot with composer.Q(), calls wi0.g(composer) only when the slot holds the sx.a sentinel, and casts the result to gl0. Weighted children start from y41(1.0f, true). Button icons taken from b62 getters are cast to ow0 before they go to lw.g. All four names are unclear. A reader can only work out their roles from the variable names around them, such as spacing, focusRequester, weight and remoteIcon.

The fix I want is to give each type a name that matches its role. bd0 becomes AlignLambda, gl0 becomes FocusHandle, y41 becomes ElementConfig, and ow0 becomes IconImage. This is a rename of the declarations and of every reference to them. Arguments, call order and the values passed stay the same. The byte 4 stays the byte 4, and the weight stays (1.0f, true). That keeps the change mechanical and easy to check, and there is no behaviour to argue about.

I considered adding Kotlin typealiases in this file and leaving the declarations alone. That fails because the Java screens, such as ActionMenuContent, SettingsPanelLambda, DialogContentLambda and GroupEditorScreens, call new bd0((byte) 4) and new y41(1.0F, true) directly. Java cannot see a typealias, so those files would keep the old names and the codebase would end up with two names for one thing. Renaming the classes themselves lets every call site, in Kotlin and Java alike, use the same readable name.

Besides the constructor and cast sites, comments need updating too. One comment in showPlaylistCard explains that the gl0 in the slot is reused when present. It has to say FocusHandle, or it will point at a type that no longer exists. The SettingsPanelLambda comment says every select button starts from y41(1.0F, true), so it needs the same fix. I also need to check for anything that refers to these types by string, such as reflection, serialization keys or keep rules. A class rename would break those quietly, while the compiler catches every ordinary reference. Some affected files are not in front of me as I plan this, and the compiler is the main guard for them.

There are edge cases to keep in mind. The focus casts must stay exact casts to the renamed type, because the remembered slot value is stored as Any and cast back. If a Java file still creates the old class while Kotlin casts to the new one, the mismatch would show up only at runtime, if at all. That cannot happen once the old name is gone, but it is why the rename has to land in every file at once. It also matters that ElementConfig is used as a Modifier2 (SettingsPanelLambda calls .then on it and ActionMenuContent passes it to h43.L), so the renamed class must keep whatever supertype y41 has now.

Since behaviour is not supposed to move, the tests should confirm that. The project should compile cleanly with no remaining references to bd0, gl0, y41 or ow0. Existing screenshot or layout tests for the Settings, Playlists and About screens should give the same spacing and weights as before. A focus test should check that the playlist card, pin entry and toggle rows still request initial focus through the remembered handle.